In the dynamic line details screen, the click handlers for the boarding-station and destination-station fields hold the up-direction first and last bus times in locals named `time` and `time2`. These names say nothing about which bound each one is, so the range check is hard to read. Rename them so the code says what they mean, with no change in behaviour.

Both click listeners, the one that opens the boarding-station picker and the one on `edDownBusStation`, follow the same steps. Each reads `upFirstBusTime` with an empty-string fallback and reads `upLastBusTime` as is. Each passes the two to `isCurrentTimeInRange`, again with an empty-string fallback for the second, and only when the check passes calls `requestBusPosition` and then `openMapPage`. The pair is named `time` and `time2`, so a reader has to go back to the property reads to tell which is the start and which the end of the window. I'll rename them `firstBusTime` and `lastBusTime`. The same kind of cleanup is happening in the order fragments, where `message1` becomes `shownMessage` and `view2` becomes `wayStationView`.

This is purely a rename. The argument order, the null fallbacks and the callbacks all stay the same. The destination handler still reads the up-direction times, as the comment above the first handler says both buttons do. The two handlers still differ in one small way: one passes `lineUuid` straight through and the other uses `?: ""`. I leave that as it is, because harmonising it would be a behaviour decision and not a rename. I keep the duplicated logic in both listeners rather than pulling out a helper, so the change stays minimal. No test is needed beyond confirming it compiles and that both pickers still open inside the service window and stay closed outside it.